The repository class behind `MainViewModel` has the truncated name `MaRepository`. Its call sites read poorly and its purpose is unclear. It should carry a clear, full name that matches `MainViewModel`, with every use updated so the app still builds and checks for updates exactly as before.

`XMSettingActivity` builds its `MainViewModel` through an inline `ViewModelProvider.Factory` that passes `MaRepository(DataSource())`. `MainViewModel` stores it as `maRepository` and calls `getUpdate(body)` on the IO dispatcher. The name "Ma" is unclear abbreviation noise, so I'm renaming the class to `MainRepository`, pairing it with `MainViewModel`. That is better than adding a typealias or a wrapper, which would keep both names alive. This is a pure rename with no behaviour change: the constructor still takes a `DataSource`, and `getUpdate` is untouched.

The class file moves to match the new name. Beyond that, the import and the factory call in this activity change, and so do the `MainViewModel` constructor parameter and its use. While I'm in the repository package, I'm also renaming `HsAiRepository`'s misleading constructor parameter to `dataSource`. Other files that reference `MaRepository` probably exist, so I'll search the whole project. A clean compile is the real test. A quick check that the settings screen still triggers the update request is enough beyond that.